The ContentView interface declares its own onResume and onPause. An activity implementing it already has lifecycle methods with those names, and they clash with the interface's versions. ContentView should stop defining them. Implementers should only have to write showRetry, with showEmpty optional.

ContentView extends MvpView and currently gives onResume and onPause empty default bodies, while showEmpty is abstract. The doc comment presents those defaults as a convenience. In practice, an Android activity that implements ContentView already has onResume and onPause from its own lifecycle. Having the interface declare methods with the same names invites a clash with the framework's versions, and it muddles which method is meant for what. I'll drop both methods from the interface rather than rename them. Renaming would keep a "shown/hidden" hook that nothing clearly needs. I'll also give showEmpty an empty default so the only required method is showRetry, and rewrite the comment to say so and explain why the lifecycle names are absent.

Presenters or other callers that invoke view.onResume() or view.onPause() through ContentView will stop compiling. They probably need to move to the activity lifecycle or be deleted, so I still need to look for them. Any implementers that override these methods need their override modifiers reviewed. A compile check that an activity can implement ContentView with only showRetry is the main thing to pin down.